The payment history screen can crash when its view is detached before the async payment history load finishes. This happens, for example, when the user leaves the screen or it is recreated. Callbacks arriving after detachment should be ignored quietly instead of crashing the app.

In PaymentHistoryPresenter, the callback given to loader.loadPaymentHistory calls getView() and then invokes showLoading, showPaymentHistory or showErrorDialog on the result directly. With Mosby's MvpBasePresenter, getView() probably returns null once the view has been detached. The load is asynchronous, so onSuccess or onError can fire after the user has left, and dereferencing null then throws. onStart is less likely to hit this but is still exposed.

The fix is to check for a null view in each of the three callbacks and return without acting when none is attached. Keeping the load and callback structure as they are keeps the change minimal. In onSuccess I hold getView() in a local so the check and the call use the same reference. A test should detach the view before triggering onStart, onSuccess and onError, assert that nothing throws and no view method runs, and confirm that an attached view still gets the calls.